The test classes each define their own private helper for adding an image sticker through the photo editor, and the copies have already drifted apart. One returns the sticker and one returns nothing. New tests should be able to share a single helper that adds a sticker and hands it back.

StickerCanvasTest has a private image(act, w, h) that calls act.addImageSticker with a fresh ARGB_8888 bitmap and then returns act.stickerView.currentSticker. EditorTest has its own private image(act) that adds a fixed 60 by 40 bitmap and returns whatever addImageSticker returns. I want one shared version in BaseTest so both classes call the same code. It takes w and h with defaults of 60 and 40, which keeps EditorTest's call sites compiling, and it always returns the current sticker.

With the BaseTest version in place, StickerCanvasTest drops its private copy and its ActivityPhoto import. EditorTest drops its copy and the Bitmap import. BaseTest gains the Bitmap import, and probably still needs a check that ActivityPhoto and Sticker resolve there. Callers in EditorTest that ignored the return value keep working. The existing hit-test and editor tests should pass unchanged, which confirms the shared helper behaves the same for both classes.